The ad loader factory adapter still hands out its assisted-factory provider as the old generic Supplier type. The rest of the DI wiring is moving to Dagger's provider and factory types, so this adapter's public provider method has to expose the same type for components to keep compiling consistently.

Right now ImaAdsLoaderProvider_Factory_Impl has a static createFactoryProvider that wraps a new Impl around the delegate ImaAdsLoaderProvider_Factory in a ConstantSupplier2. It declares its return type as unnamed.Supplier. Sibling generated classes, such as AditudeBannerLoader_Factory_Impl and the various _Factory classes, are being switched to dagger.internal.Provider and Factory. Leaving this one on Supplier would hand callers a type that no longer matches the Provider parameters they now expect.

I'll keep the body as it is and only change the declared return type to dagger.internal.Provider. I'll also swap the Supplier import for the Provider import and leave the FactoryProvider and ConstantSupplier2 imports in place. This assumes ConstantSupplier2 is assignable to dagger.internal.Provider. I still need to check that, and to check whatever component code calls createFactoryProvider. A compile of the component graph is the real test. A small test could also confirm that get() returns an ImaAdsLoaderProvider_Factory_Impl.